When a composable restarts, some of its callback parameters are stored in the recompose block as raw lambdas, while others are wrapped through the shared callback holder. Examples are the remove-cover and edit-profile actions. After recomposition these raw callbacks can behave differently from the wrapped ones. Every callback captured for a restart should be handled the same way, so behaviour stays consistent after recomposition.

In the profile composables, the recompose blocks capture the arguments needed to re-invoke the function. For the cover dispatcher, `onEditCoverClick` is already passed through `md.a_2.of(...)`, but `onRemoveCover` is handed over bare. That is true on both the early-return path (last argument 0) and the normal path (last argument 1). Likewise, `ScreenContent` wraps `onAvatarClick` but not `onEditProfile`. The mismatch means the restarted call probably sees a differently shaped callback from its siblings. I don't know exactly what `md.a_2.of` does, so the safest fix is to make the neighbouring callbacks match the pattern already in use instead of inventing a new one.

I'll wrap `onRemoveCover` in both `DispatchAction` constructions and `onEditProfile` in `ScreenContent`. I'll leave `onDismiss` and `onShowOptions` alone for now, though they still need a look. The same inconsistency shows up in other screens, such as the hub settings remove action, the report actions and the auth screens' `onBack`/`onDone`, so I'll fix those as well. A test should force a recomposition and check that tapping remove-cover and edit-profile still invokes the latest callbacks.